The vendor device-info API mixes naming styles. Capability flags are plain method names like supportsEthernet and hasBeamSupport, while model, manufacturer and OS version are read as raw fields. Callers should read all of these the same way, through getter-style accessors, so the base class can be consumed uniformly. Every vendor subclass and caller must follow the new names.

Today PolycomInfo overrides supportsMultiRoom, hasBeamSupport and supportsEthernet, each returning true. Its speaker-name check reads VendorDeviceInfo.getInstance().model directly. That check accepts an exact model match, or a name containing both "trio" and "poly", or a name containing both "poly" and "v-usb". The base VendorDeviceInfo is probably moving to getter-style names: getSupportsEthernet, getHasBeamSupport, getSupportsMultiRoom, and getModel, getManufacturer and getOsVersion in place of the fields. Once that happens, every @Override in the subclasses stops compiling until it is renamed. I am keeping the Java accessor convention rather than adding aliases beside the old names, because two names for one flag would invite drift.

The rename must not touch behaviour. The matching condition stays character-for-character the same apart from the model access, and all three overrides still return true. Other implementers need the same renames, including Yealink, Neat, Logitech, Crestron, Mercury, PolycomTrioC60 and BuildModelDeviceInfo. So do callers such as CommonUtils.isOffline and CrashHandler. A test should confirm that the capability getters still return true for Polycom and that the name matching gives the same results as before for each of the three accepted patterns.